KaomojiAddress exposes the same value under several accessor names. The subcategory can be read through getSubcategory or getSubCategory. The position within a subcategory can be read through getKaomoji, getIndex or getPage. Callers use different ones at random, which makes the code harder to read and easier to get wrong. Each value should have one accessor, and every caller should use it.

Right now KaomojiAddress returns subcategory from both getSubcategory and getSubCategory. It returns index from getKaomoji, getIndex and getPage. KaomojiCollection uses getKaomoji in four places: getTextResId, the history lookup that compares against the kaomoji argument, the loop that writes the pref_history_kaomoji_ keys, and setUnlocked. LocalPushScheduler builds its stamp string with getSubCategory and getPage. MainActivity, SelectStampActivity and GachaActivity call getSubCategory. NotificationsTest calls getPage. I am keeping getSubcategory and getIndex. getSubcategory matches the field name subcategory. getIndex already has callers, and "page" and "kaomoji" both misdescribe an index within a subcategory.

Once the duplicate accessors are deleted from KaomojiAddress, every caller of them has to move over, or the build breaks. The compiler will flag any I miss, so that is the real check for completeness. Behaviour stays the same because every alias returned the same field. The history preference keys keep their names, including pref_history_kaomoji_, so saved data still loads. The stamp string format "a,b,c&..." is also unchanged. The existing test that reads the third stamp's value as 27 should stay in place, now through getIndex. It pins that the parsed index round-trips.